When two parts of the app ask the bitmap fetcher for the same image URL while a download of it is still in progress, only the first caller is ever told when the bitmap arrives. The later caller gets the running task back, but its listener never fires, so that view waits forever for its image. Every caller waiting on the same URL should receive the bitmap once the single download finishes.

Today FetchAsync looks up a pending FetchAsyncTask by the URL's hashCode in mPending. If it finds one, it returns that task and simply drops the new listener. That is because FetchAsyncTask holds a single mListener, set in its constructor, and onPostExecute triggers only that one. The comment above the lookup even says so. Deduplicating the download is the right idea; losing the callback is the bug. I want to keep one download per URL rather than start a second fetch for the same image, so the fix is to let the task carry a list of listeners. The constructor adds the first listener. FetchAsync appends to the existing task's list when it finds one pending. onPostExecute triggers every listener in order.

All of this runs on the main thread: FetchAsync is called there, and onPostExecute runs there. So a plain ArrayList needs no locking. The existing ordering should stay: mPending.remove happens before the listeners are triggered, so a listener that asks for the same URL again starts a fresh fetch instead of joining a finished task. A test should request one URL twice before the fetch completes and check that both listeners receive the same bitmap, and that only one download happens.